In the magnetometer screen, if the CSV file cannot be created when recording starts, the app still switches into recording mode with the stop icon showing. It should stay idle instead. Also, the share intent for the finished CSV uses a malformed MIME type, so share targets may not recognise it.

When the user taps the record button, the fragment opens a writer and writes the header line "…Bz", "BT". If that throws an IOException, the catch only logs "Could not write file" under the "One" tag. Execution then carries on: the fab switches to ic_action_av_stop and the rest of the start-recording path runs with no usable file behind it. recordState has probably already been set to the recording value earlier in this branch. My fix is to reset recordState to 0 inside the catch and return, which leaves the button and the state idle. I'm not going to add a user-facing message for now. I should confirm that nothing else, such as a timer or a registered listener, gets started before the write, since returning would leave that running.

For sharing, setType currently gets "plain/text". That is not a real MIME type, so receivers filtering on "text/plain" may not offer themselves. Changing it to "text/plain" fixes this. A test should make the file write fail and check that recordState stays 0 and the icon does not change. It should also check the share intent's type.